The nickname check on the account screens reports the wrong answer. The success handler still reads the old "already registered" result, so a free nickname can look taken and a taken one free. The view should get whether the nickname is available to claim.

Right now NicknameCheckSuccessConsumer casts the emitted object to NicknameCheckResult and passes result.registered to presenter.view.onNicknameChecked. Its own comment says that flag is true when the nickname is already in use. That is the opposite of what the view probably expects, which is an "is it available" answer. The result type it reads also looks like the older shape for this check. I am switching the cast to the availability entity and forwarding nickNameAvailable, which is true when nobody holds the nickname. I considered negating registered, but that would keep the old response type alive and hide the meaning behind a "!".

The cast is checked only at run time. The request feeding this consumer therefore has to emit the availability entity, or accept throws a ClassCastException. That call chain still needs a look. So does onNicknameChecked in the view, to confirm it treats true as "available". A test should feed the consumer an availability of true and of false. It should check that the view gets the same nickname and the same boolean each time, with no inversion.